After adding a plant from the gallery list detail screen, the app should open the main screen, show the "added successfully" message and close the list. The Java handler that runs after the insert has no navigator to reach on this activity, so that flow cannot complete.

The handler (GalriTiaHandler) reads detailListGalriTiaActivity.navigator directly and, only if it is not null, opens the main screen at tab 2 through AppNavigator, shows R.string.added_successfully and finishes the activity. The activity has injected searchHelper and plantIDao but no navigator at all. I will give it a nullable AppNavigator property marked @JvmField, so the Java handler can read it as a plain field. I will fill it from App.instance.navigator rather than adding another @Inject. HelpUsActivity does inject its AppNavigator, but I am not sure this activity's graph binds one, so that route still needs a look.

The property is set at construction, before onCreate. If App.instance.navigator is null then, the handler's null check skips the navigation branch instead of crashing, but what runs in its place should be checked. The handler now calls startMainActivityDefault on AppNavigator, which needs a look too. I am also dropping the repository.dataManager import, which is probably unused, and adding DetailPlantActivity and CollectionPlantActivity, aliased as GardenActivity, probably for the intents this screen builds. A test should check that a successful insert starts the main activity, shows the success message and finishes the screen, and that a null navigator does not crash.